Accepting an offer that still needs a time is broken. The driver taps accept, picks a time on the separate time-picking page, and comes back to the offer, but the accept never goes through. They have to tap accept a second time. Once a time has been chosen, the accept should finish on its own, and it should never be submitted while no offer view is shown.

When submitPayment finds no time set, it defers the accept by setting awaitingPayment. onOfferUpdated resumes the accept once the offer reports isTimeSet. The trouble is that picking the time happens on a page of its own, so this screen gets unbound while the driver is away. unbindView clears awaitingPayment, which means that by the time the time update arrives or the screen comes back, the deferred accept is already forgotten. I'll stop clearing the flag on unbind and let it outlive the detach. The safety that clearing used to give then has to come from somewhere else. onOfferUpdated should only submit when getView() is non-null. bindView should also check, after updateView and sendPendingResult, whether a time is now set with awaitingPayment still pending, and submit then. That covers the case where the update lands while the screen is put away.

The unbindView doc comment and the field comment need rewording to match. Binding with a null job is handled elsewhere, in BaseJobPresenter and JobScreenPresenter.setJob. Tests should pin down three things: an update with a time while unbound does not submit, rebinding afterwards submits once, and an update while bound still submits.